During the enemy turn, damage and removals skip the game's usual rules. Traps and bombs lower an enemy's health directly and pay the reward themselves. When a barricade is damaged or destroyed, the towers that rely on it vanish without normal defender removal. Spike barb hits are kept in hidden per-turn bookkeeping instead of on the enemy. Damage that should keep hurting enemies over time is not applied when the enemy turn ends. Enemy-turn damage, tower loss, barb slowing and the refresh of defender actions should all follow the same rules as the rest of the game, so outcomes stay consistent.

Right now `applyMovement` takes `trap.damage` straight off `currentHealth`. When health reaches zero or below it calls `defeatInEnemyTurn`. That function sets `isDefeated`, halts the enemy, adds coins using its own reward formula and plays a sound. `explodeBomb` does the same. So any damage rule that lives in the general attacker-damage path is skipped during the enemy turn, and there is a second copy of the reward calculation. I want one enemy-turn helper, `damageInEnemyTurn`, that hands the hit to `damageAttacker`. After the hit it halts the enemy and plays the sound only if the enemy actually fell. Callers then just check `isDefeated`. The bomb loop can pass every undefeated enemy, including those that take zero damage; I should check that `damageAttacker` handles an amount of 0 cleanly.

Barricades have the same kind of problem. `attackBarricade` uses `removeAll` on `gameState.defenders` both for the supported tower and for towers whose base or target is the barricade. `feedDragons` also drops a mine with a plain `remove`. I'll send all of these through `removeDefender`, and add a `destroyBarricade` helper for the barricade case. Then whatever cleanup `removeDefender` does also happens here. I'm dropping the manual reset of `supportedTowerId` to null, so I need to confirm that `removeDefender` clears that link, or that a stale id does no harm.

Barb hits now live as `barbs` on each attacker instead of in `enemyTurnMemory.barbHits`. This makes them visible state. `planRoute` reads it, and `completeEnemyTurn` sets it to 0 for every attacker. The inline `actionsRemaining` recomputation becomes `refreshActions()`. `applyLastingDamage()` runs after the rafts drift and before spell effects tick. Tests should pin down several things. Trap and bomb kills should pay exactly one reward. A tower should go away through the normal removal when its barricade drops below `TOWER_BASE_MIN_HP` or is destroyed. Barbs should slow the next move and then reset at the end of the turn. A ready, undisabled defender should get its actions back.